The aurora color schemes name their colors as if they belonged to a sky scene: sky top, middle and bottom, horizon, sun, moon, light and dark cloud, and fog. The aurora layer only uses these values as the bottom, top and right colors of three aurora bands, so reading or editing a scheme means mentally translating "moon" into "second band, right edge." The colors should be named for what they actually color, so schemes can be tuned and reviewed without guesswork. Rendered output must not change.

Right now `ColorScheme` takes exactly 36 floats. Any other length throws "Invalid color array size". It splits them into nine RGBA `Color` fields in a fixed order: skyTop, skyMid, skyBottom, horizon, sun, moon, cloudLight, cloudDark, fog. `AuroraLayer` reads them in groups of three and passes each group to the shader uniforms `colorBottom`, `colorTop` and `colorRight`. The first aurora pass uses skyTop, skyMid and skyBottom. The second uses horizon, sun and moon. The third uses cloudLight, cloudDark and fog. Each alpha is multiplied by `dimMod`. So the names have nothing to do with how the values are used. That makes it hard to author a scheme.

I'll rename the nine fields to aurora1Bottom/Top/Right, aurora2Bottom/Top/Right and aurora3Bottom/Top/Right. Each name will match the band and the uniform that consumes it. The constructor keeps the same float offsets, 0–3 through 32–35, and the same length check. That means every existing enum constant's value list stays valid and maps to the same uniform as before. I considered reordering the array or grouping it into per-band objects. I'm not doing either, because both would force every constant to be rewritten and would risk moving colors around.

`AuroraLayer` has to switch to the new names in all three passes. I still need to search for any other readers of the old field names, because they will no longer compile. A test should check that, for a given scheme, each uniform gets the same RGBA values it got before. Comparing the nine colors to the expected 36-float slices in order would pin this down.